The cloud bar category screen borrows its grid spacing decoration from the UR bar available-items fragment, where it is declared as a nested class. This ties the cloud bar section to an unrelated screen just to get list spacing, so changes to the UR bar fragment could break cloud bar. We want the cloud bar category screen to use a shared, general-purpose spacing decoration from the core widgets package. The category and item lists should keep their current spacing and layouts.

Today CloudBarCategoryFragment imports URBarAvailableItemFragment only to reach its nested SpacesItemDecoration. It uses that decoration three times. The category grid always has two columns and gets a spacing of 8. The item list gets 4 when gridItemView puts it in a two-column GridLayoutManager, and 8 when it is a vertical LinearLayoutManager. The decoration is plain spacing logic with nothing specific to the UR bar, so the cross-section dependency is accidental coupling.

I'll point this fragment at a standalone SpacesItemDecoration in com.galnevel.core.widgets and drop the URBarAvailableItemFragment import, which nothing else here uses. Keeping a nested copy inside CloudBarCategoryFragment would only duplicate the code. A class in core widgets lets any section share it. The constructor keeps its single integer argument, so the values 8, 4 and 8 pass through unchanged and the layout-manager choices stay the same.

This file assumes the core class exists with the same constructor and the same offset behaviour as the nested one. That needs checking. If it doesn't exist yet, it has to be created, and URBarAvailableItemFragment should probably switch to it and lose its nested copy. Any other callers of URBarAvailableItemFragment.SpacesItemDecoration would need the same update. A quick check should confirm three things: the category grid still has equal gaps between its two columns, the grid-mode item list still uses the smaller spacing, and the linear item list still uses the larger spacing. Ideally that is a comparison of getItemOffsets results for the old and new decoration at the same spacing value.